The test shell cannot exercise the app the way a real user starts it: from the launcher through the splash screen on a device that has granted every requested permission. The fully-permitted path is therefore untested. With location allowed but no Play Services, the guest screen may misbehave, and contacts may not be read for a signed-in user. Tests should be able to cover that path end to end.

At present the AsUser helper can sign users up and open HooleyMain directly, and it has a polling waitUntil that fails with "timed out". It has no way to put the device into an all-permissions state, and no way to go through Splash the way the launcher does. So the branches taken when permissions are already granted are never reached in tests. The guest activity shows why this matters. In both onCreate and the location permission result, showSettingsDialog runs even when checkGooglePlayServices fails and no GoogleApiClient was built. That call probably needs to move inside the Play Services check, which touches another file.

I'll add two helpers. grantAll reads the manifest's requestedPermissions through the package manager and grants them on the shadow application, so the set follows the manifest without a hand-kept list. launch builds Splash from the real launch intent and idles the main looper for 2100 ms, which I assume covers the splash delay. It then asserts that the next started activity is the class the test expects and sets that activity up from that intent. Asserting the class name pins the routing, so a signed-in user reaching HooleyMain or a guest reaching HooleyGuestUserActivity is checked rather than assumed. Tests should cover the guest nearby list showing without Play Services, and a signed-in user's contacts being read. The contacts test probably needs Contacts initialized in the Application.